The stream creation fragment's settings screen cannot be wired up through its view binding. The fragment reads views such as the scrolling content area, the Compose hosts for title, kind, description, photo and chat, the keyboard root, the back button, the title input layout, the title and description scroll areas, and the category, chat integration and continue-in-background buttons. The binding exposes none of them, so the fragment cannot reach these views. The binding should expose each of these views as a required, non-null reference to the correct view, and binding should fail clearly when one of them is absent.

Right now StreamCreatingFragmentBinding exposes the views for the older parts of the screen, ending with streamCreatingNameText. Each view is read in bind with ViewBindings.findChildViewById inside the labelled missingId block and passed to a constructor that copies each parameter into a public final field. The fragment's onViewCreated reaches for other views. Inside with(binding) it sets scrollContent.clipToPadding, gives scrollContent bottom padding for the edge-to-edge insets, and calls setContent on titleComposeView. The binding has no such members, so the fragment cannot reach these views through it.

The fix follows the pattern the class already uses. For each view the fragment looks up, I add a public final @NonNull field, a constructor parameter, an assignment, and a lookup block in bind. The lookup sets id to the R.id constant, calls findChildViewById, and breaks out of missingId on null. These views are part of the settings screen and the fragment uses them without checks, so I make them required rather than nullable. I could have the fragment call findViewById itself, but that would put a second lookup style beside the binding and drop the existing missing-id error path.

I append the new parameters after streamCreatingNameText instead of slotting them in among the existing ones. That leaves every current parameter where it is, and the existing call in bind only needs the new arguments added to its tail. The comment near that call already warns that argument order must match the constructor, and this change makes that warning more serious. There are several ScrollViews (scrollContent, titleScrollArea, descriptionScrollArea), five ComposeViews, and several parameters typed as plain View. Swapping two of the same type would still compile but would bind the wrong view. I keep one fixed order across the field list, the constructor parameters, the assignments, the lookups and the final call.

I type keyboardRoot, categoryButton, chatIntegrationButton and continueInBackgroundButton as plain View. The fragment probably only needs them as views, for example for click listeners or inset handling, and a narrower type would force a particular widget in the layout. backButton stays an ImageButton and titleInputLayout a CustomTextInputLayout, because the fragment likely uses their specific APIs. If any id is missing from the inflated layout, the break leads to the existing code that turns the id into its resource name for the error message. That gives a clear failure at bind time instead of a crash later.

Other parts still need a look. The stream_creating_fragment layout must actually contain all fourteen ids with compatible view types, and the R ids must exist. Otherwise bind fails for every inflation, not only in rare cases. The fragment is also moving to the viewBinding delegate and to the isEdgeToEdgeNeedsToBeHandled and updatePaddingsEdgeToEdge helpers. Those changes only compile once the binding exposes scrollContent, so both pieces have to land together.

A test should inflate the real layout, call bind, and check that each new field is non-null. It should also check that each field is the view with its intended id, for example that titleScrollArea.getId() equals R.id.titleScrollArea and descriptionScrollArea.getId() equals R.id.descriptionScrollArea. That catches an order swap between same-typed parameters. A second test should bind a layout that lacks one of the ids and assert that the thrown exception's message names that id.